The data binding classes in the components module, CompOrderStatusCardBindingImpl among them, refer to view ids through an R$id import. That form does not reliably resolve in Java source, so the module may fail to compile. The ids should resolve the normal way, keeping each view's binding slot unchanged.

Right now CompOrderStatusCardBindingImpl imports com.renvovia.components.R$id and, in its static block, registers R$id.tv_details at slot 6 of sViewsWithIds. The same pattern appears across the sibling binding classes. In Java source, `$` is just an identifier character, so the compiler looks for a class literally named R$id in that package. Resolving the nested id class that way is unclear and fragile. The conventional form is to import the generated R class and write R.id.tv_details, and I am doing exactly that. I am not inlining numeric ids, because the values are regenerated and would go stale.

Only the import and the id references change. Slot numbers, tag-based lookup for the five views that carry expressions, and the rest of the class stay as they are. I am making the same swap in every other binding class that uses R$id, including the multi-id blocks in the common dialog and payment ticket cards, and some further files I still need to check. A build of the module should pin this down. A simple inflation test should confirm that tv_details still lands in binding slot 6.